Some Kotlin code reaches the shared LifeCache state through Java-style accessor calls: isVip() and setVip(...), getUserProfile() and setUserProfile(...), getAppConfig(), setBalance(...), getReadHistory(), and a few others. Kotlin does not accept these calls on the object's properties, so that code does not compile. Code that updates the cached reading history in place also needs the list to be modifiable. Both should work without changing the cached state itself.

LifeCache is a Kotlin object with plain var properties such as isVip, userProfile, appConfig, balance, giftBalance and bookGroup. readHistory is a read-only listOf. Kotlin callers can only use property syntax on these. The reading-history fetch in Bizz is moving from anonymous callbacks to named callback classes, and those classes and other callers probably call getter and setter forms and change the history list. Those calls don't resolve, and a read-only list can't be changed in place. I'll make readHistory a mutableListOf and add small forwarding functions and a vip alias property that read and write the existing fields.

The catch is JVM signature clashes. A function named isVip() or getUserProfile() would have the same JVM signature as the property's generated accessor. So each helper gets a distinct @JvmName (the "...Now" names), and vip's accessors are renamed as well. Java callers keep the original accessors. getReadHistory hands back the live list, not a copy, so changes made through it land in the cache directly. balance and giftBalance only get setters. Tests should check that setVip changes isVip and vip, that getReadHistory returns the same instance as readHistory, and that the project compiles.